When a same-layer live pusher is shown through the embedded path, the page never gets a usable answer. This covers success, generic failure, and the "can insert only one pusher" failure (errno 1107001). The page-side code waiting for the embedded pusher to come up is never told the result. It should get the ok or fail result on the event it actually listens to for that native view.

In LivePusherContainer, both the duplicate-pusher rejection and the showLivePusher completion branch check showPusherParams.isSameLayer. When it is true, they send the result to the page view under the event name from EmbeddedManager.getCallbackEventName(nativeViewId). When it is false, they call pageCore.invokeCallback with the callbackId. The same-layer page side probably waits on the tongceng ready event for the view, not a generic callback event. So the apiOkString or apiFailString payload, and the errMsg/errno result, go to a channel nobody listens to. I'll switch all three same-layer sends to EmbeddedManager.getTongcengReadyEvent(nativeViewId). The payloads stay exactly as they are. I won't add a new event or reuse invokeCallback, because the embedded path has no callbackId contract and the existing ready-event name is what the page already ties to a nativeViewId.

The non-same-layer branches stay untouched. I still need to confirm that getTongcengReadyEvent exists with that signature and that no other caller relies on the callback event for pushers. A test should assert that, for isSameLayer, the success, failure and duplicate-pusher cases each reach sendToPageView under the ready-event name with the unchanged payload, and that the non-same-layer case still uses invokeCallback.